The slider mixin's call-site description for the sprite blit is written out three separate times. There is a BLIT constant, but it spells the target with GuiGraphics, blitSprite and Identifier, while the two wrap annotations each repeat their own string using class_332, method_52707 and class_2960, like the rest of the file. The constant is inconsistent with the names that actually resolve and would fail if anyone used it. Keep a single target description that matches the working injections, so the track and handle hooks cannot drift apart.

Right now fenvebex$track and fenvebex$handle both wrap the sprite blit inside method_48579, at ordinal 0 and ordinal 1. Each spells out the full invoke target inline: class_332, method_52707, a RenderPipeline, class_2960 and five ints, returning void. Above them sits a BLIT constant that describes the same call with different class, method and parameter names. Nothing in this file uses it, and I still need to check the rest of the project. If some later hook picked up BLIT, it would name a target that doesn't line up with what these working injections use, and it would most likely fail to apply.

I'll rewrite BLIT with the names the injections already use and point both @WrapOperation targets at it. I keep the constant instead of deleting it, because having one shared string means the track and handle hooks always use the same target description. With two copies, a later edit to one could leave the other stale. BLIT is a static final String built only from literal concatenation, so it is a compile-time constant and can be used as an annotation value.

The ordinals, the method name and the handler signatures stay exactly as they are, so the behaviour should be identical. The existing comment already notes the dependency: the track and handle must be the first and second method_52707 calls. A test should confirm that the mixin still applies cleanly and that both wraps fire on one slider render. With the style off, the vanilla track and handle should still draw through the original call. With it on, the styled slider should replace the track and the handle blit should be folded in.